Cached results of individual service calls expire almost immediately. The backend's maxAge is in seconds, as it is for the service map, but these cache entries treat it as milliseconds. A response meant to stay fresh for minutes is refetched on nearly every request. Entries should live for the full number of seconds the backend gives.

In the success callback, the code reads maxAge from the result. It builds an ICacheManager.CacheItem whose expiry is the current time in milliseconds plus maxAge, with nothing converting maxAge first. The comment there even admits that this differs from the service map, where maxAge is read as seconds. A Twitter query result that carries a maxAge of 900 would therefore be stale after under a second. The fix is to multiply by 1000 so the expiry is in milliseconds. I use a long literal, so the product is computed as a long and cannot overflow an int for a large maxAge. I also rewrite the comment to say seconds.

A test should save a result, advance the clock a little, and check that the cached item is still served. After the expiry it should be fetched again. It is worth a look at whether other places that write cache items make the same mistake.